In GPSAlarmManager, the two helpers that pull a number out of a string between a prefix and a suffix store the extracted text in a local called `Str`. That name breaks Java naming conventions and is easy to misread as the `String` type. Give it a clear, conventional name. Behaviour must not change.

Both helpers follow the same steps. They find the prefix, look for the suffix starting from that index, and take the substring between the end of the prefix and the suffix. One passes it to Double.parseDouble and the other to Integer.parseInt. If the suffix is not found, both return 0. The substring goes into a capitalised local `Str`, which reads like a type name and says nothing about what it holds. I am renaming it in both methods to `numberText`, because the variable holds the digits before they are parsed.

This is purely a rename. Index calculation, the `endIndex >= 0` check, the parse calls and the fallback return of 0 all stay the same. Parsing exceptions on malformed text are also untouched. The variable is local, so nothing outside these methods needs to change. Any existing tests of these helpers should pass as they are, and there is no new behaviour to pin down.